DbManager's accessor for the per-user database is named as if it returned a single DAO. In fact it returns the whole DaoSession, from which callers then fetch the DaoSession's DAOs (done, error, collect). The name misleads anyone reading code like getUserDao().getDoneQuestionDao(). Rename it so the name says it returns a session, and update every caller and test.

DbManager opens the user database through DaoMaster.OpenHelper on DbNames.USER_DB, creates one DaoSession and stores it in a field called userDao. It exposes that session through getUserDao(). Callers chain a specific DAO after it: ExamineListViewModel for error records, done questions and collections, ExamineListActivity when it builds the kept-qid sets for modes 9 and 10, and ExamineTest, though recordRules holds the session itself in a local. The name reads oddly because the returned object is not a DAO. I'll rename both the field and the getter to userSession / getUserSession(). I won't add a new accessor and keep the old one as a deprecated alias, because all callers live in this project and an alias would only keep the confusion alive.

This is a pure rename, so behaviour stays the same: the singleton, the helper, and the cached queries in the view model are untouched. What else needs to change is every call site. I still need to search the project for any remaining getUserDao references beyond the ones I know. The existing ExamineTest assertions on DAO counts and the recordRules test just need to compile against the new name and keep passing. No new test is needed.